Text set from code looks too large in several places, including the sticky grid headers, title bar, settings lists, camera setup buttons and player time labels. The user's font scale seems to be applied twice. Sizes set in code should come out at the intended sp sizes, consistent with text sized in XML.

Today the grid header label gets its size from DensityUtil.spToPx(context, 16), and that pixel value goes to TextView.setTextSize(float). That overload treats its argument as sp, so the scaled density gets applied a second time. The label ends up roughly density times too big. A comment in UI_CameraSSIDController already notes this conversion path. The same pattern recurs wherever code sets a text size: GeneralTitleBar, RadioSettingsAdapter, SettingsAdapter, PlayerMediaController and both camera SSID screens.

Dropping the conversion at each call would fix the size. I'd rather route every call through one DensityUtil.getTextSize helper that returns the sp unchanged and documents why. That keeps one place to adjust if the activity density override changes the picture later. It also stops the next caller from reaching for spToPx again. spToPx itself probably stays for callers that really need pixels; that still needs a look. A test should check that a header label sized to 16 reports a pixel size of 16 times the scaled density, not that value squared.